After a temporary audio-focus loss with ducking, playback stays at reduced volume when focus returns unless the service itself had paused and is resuming. Volume should always return to full on focus gain. Separately, the stream used to load a track should always be closed, even when loading fails, so it does not leak.

In the focus-gain branch of the audio focus handler, mediaPlayer.setVolume(1.0f, 1.0f) runs only inside the block guarded by paused && resumeOnFocus. A "can duck" focus loss only lowers the volume and keeps playing, so paused is false when focus comes back. The restore is skipped and the player stays quiet until something else resets it. I move the setVolume call out of that guard so it runs whenever mediaPlayer is non-null. The guard itself stays as it is, so a user pause is still never undone by regaining focus. Setting full volume on a player that is paused or was never ducked does no harm.

In the track-loading code, an exception is caught and logged, but fin is not closed on that path. I add a finally block that closes fin when it is non-null and logs any IOException through AppLogger. The success path may already close it, so I need a second close to do nothing, which it does for file streams. Tests should cover two cases. After a duck loss followed by a gain, the volume is back to 1.0 and no playback toggle happens. When setDataSource throws, the stream is still closed.